After a WeChat login for an already-bound account, the ID-card status request can go out before the user info request has completed and been stored. The status check relies on the stored user, so the order matters. Add test coverage that guarantees the ID status is fetched only after the user info is saved.

In the WeChat entry activity tests, a bound account logs in, and the flow ends with the push alias set, MainActivity started and the entry finishing. There is also a follow-up that writes "id_card" into preferences once the ID status is known. Nothing pins down the order between the user info call and the ID-card query. If the get_idcard request fires before user/info is stored, it may run against stale or missing user data. Since only a test is being added here, the production flow probably already chains the calls, and I want to lock that in.

To observe the order I use the network log tags ShadowLog records. I wait until "id_card" becomes "1" with the idle helper, allowing up to 10000, collect the log tags, and assert that the user/info URL tag comes before the get_idcard upload-parameter tag. A missing get_idcard tag gives -1 and makes the comparison fail, so if the ID request is never logged the test fails too.